The Retrofit callbacks for card reload and settlement name things in ways that are hard to read. Their parameters are called paramCardReloadSucc, paramThrowable, paramCall and paramResponse. Some local variables use capitalised names that repeat the class name, such as CardSettlement1. Maintainers would like these renamed to the usual Java style, such as screen, t, call and response, so the callbacks are easier to read and review. Nothing the app does should change.

CardReloadSuccCallback holds a CardReloadSucc screen. Its onFailure hides the dialog and shows the generalError message. Its onResponse treats a non-null body with error code "0" as success: it disables the rating bar and inflates popup_layout. Any other outcome shows either the body's error message or connectionError. The logic is fine. The problem is that the constructor argument, the Throwable and the onResponse parameters all carry param-prefixed names. The sibling callbacks for settlement confirm, inquiry and validate have the same prefixes. Some of them also have capitalised locals like CardSettlementConf1 and CardSettlement1, which look like type names.

I'll rename only, keeping each method body's structure and every condition exactly as it is. The constructor parameter becomes screen, which matches the field it is assigned to. The Throwable becomes t, and the Call and Response become call and response. The locals become settlementConf and cardSettlement. In this file the local cardReloadSucc is already lower case, so it stays. I won't touch the existing oddities while doing this. The comment about the rating bar staying editable after an error still describes the code after the rename. So does the comment on the connectionError fallback. Fixing either of those would be a behaviour change and belongs elsewhere.

The renames stay inside method scope, and the public field screen keeps its name, so callers should be unaffected. I'd still search the project for any reflection or direct references before finishing. The other callbacks in this group need the same treatment so the naming stays consistent across them. No new test is needed beyond the existing success, error-code and null-body paths still showing the same dialogs and messages. A compile check is the main guard against a missed rename.